The all-videos page of the video picker no longer builds. It still points at an older layout, an older data source, an older list view model and an older sort popup. It also clears and publishes the picked video through a call that the shared media model does not offer. The page should build against the current layout and models and keep its behaviour. Picking a video publishes it to the shared model so the picker can open it. The picked value is cleared on create, resume and destroy. Pull-to-refresh, the loader and the empty-state text work as before.

The fragment inflates `AllAudiosSelectionFragmentBinding` and `AllAudiosSelectionEmptyBinding`. It builds a `VideoListViewModel` over a `LocalVideoFileDataSource` and types its sort menu as `SortPopup`. It reaches into the layout through `progressBar`, `noAudioFileTv` and `swipeRefreshLayout`. Every write to the shared picked-video slot goes through `sharedViewModel.liveData.f(...)`: in `onCreateView`, `onResume`, `onDestroy` and the adapter's item click. None of this lines up with the code around it. `MediaViewModel` exposes `liveData` as a plain `MutableLiveData<Any?>`, so there is no `f` to call.

The neighbouring classes show what the fragment has to provide. `AllVideoListLiveDataObserver` touches `fragment.binding.pullToRefresh` and `fragment.binding.textPlaceholder`. `SearchVideosTask` and `RefreshVideosTask` call `fragment.viewModel.uiStateFlow` and `loadVideos()`, and read `sortAscending` and `sharedViewModel`. So the binding must be `AudioSelectionViewBinding`, whose ids are `loader`, `textPlaceholder` and `pullToRefresh`. The view model must be `ImageSelectionViewModel`, built over `AppRepository`. The odd pairing of video code with audio- and image-named classes is unclear to me. I follow what the callers expect rather than rename those classes here. The empty-state binding becomes `SavingDialogBinding`, whose fit for an empty state is unclear, and `sortMenu` becomes a nullable `AlertDialog`. I still need to check where `sortMenu` is assigned and make sure it builds an `AlertDialog`.

For the shared slot I assign `liveData.value` directly. One option is a helper on `MediaViewModel` that wraps the write. The model is deliberately thin, though, and `VideoUriLiveDataObserver` already writes `fragment.viewModel.liveData.value = null`, so a direct assignment is consistent. `setValue` must run on the main thread. Lifecycle callbacks and the adapter click listener both do, so `postValue` is not needed, and its delay would break the ordering the comment relies on. That comment says the slot is cleared before the observer is added, so the observer's first value is null. `VideoUriLiveDataObserver` ignores anything that is not a `VideoModel`, so a null never navigates.

The view model is still constructed directly with `ImageSelectionViewModel(localVideoFileDataSource, 1)` instead of through a provider. The comment there says every `onCreateView` should get a fresh instance. I keep that, and keep the argument `1` as it is. The scroll handling stays the same: pull-to-refresh is enabled only when the list cannot scroll up, or when the content is not scrollable at all. The refresh listener still calls the parent's `refreshVideos(false)`. The item click still calls the parent's `resetSearchView()` after publishing.

A few things still need a look. The rest of the file probably uses the old binding ids or the old view model type in the parts I have not touched. `showVideos` and `searchVideos` have to exist as the observer and `RefreshVideosTask` call them. Whatever inflates `emptyStateBinding` should match the new layout. In `VideoSelectionFragment`, the sort dialog buttons are renamed to `ascendingSortBtn` and `descendingSortBtn`, and the folders-page import is dropped. I should confirm nothing else there still refers to the folders page.

A test should pin down several behaviours. Clicking an item sets `sharedViewModel.liveData` to that exact video and then resets the parent's search view. `onResume` and `onDestroy` leave the slot null. A value published before the fragment is recreated does not reach the observer as its first emission. When the observer receives an empty list, the refresh spinner stops and `textPlaceholder` becomes visible. A swipe calls `refreshVideos(false)` on the parent.